The reset-password screen checks server responses against the literal number 200 in several callbacks: username validation, username-exists, and password validation. Scattered magic numbers make the intent unclear and are easy to get wrong when the same checks appear across the app. These checks should refer to a shared, named meaning of "success" so the code reads clearly and stays consistent with other screens.

Today `userNameValidateViewModelSuccess`, `userNameExistsViewModelSuccess` and `validatePasswordRequestViewModelSuccess` each compare `response.code()` against the bare integer 200. Behaviour is fine, but the number is repeated and carries no name, and other activities probably do the same. I want one place that says what a successful HTTP code is. I'll point these three comparisons at a `SUCCESS` value on a `ResponseCode` holder in the models' response package, and import it here. Other files are being moved over the same way.

The important constraint is that behaviour stays identical. The constant has to be a plain int equal to 200. An enum would break the `==` comparison with `response.code()`. So I keep it a primitive static final int, which keeps the branches exactly as they are: the username-exists flow still runs only on 200, and the validate-password flow still hides progress only inside its success branch. I'm not touching the non-success paths. A test isn't strictly needed for a rename of a literal. If one is added, it should check that `ResponseCode.SUCCESS` equals 200, and that a 200 response still reaches each success branch while a different code does not.